In the tuning job report wizard, the "Run the full tuning job before the report" choice should be remembered: a user who ticked it last time expects to find it still ticked when the wizard opens again. The existing wizard test for a full-run export never checks this. It opens the wizard twice and clicks the option each time, so it passes whether or not the choice is kept. The test should fail if the setting stops persisting. While touching the report tests, the verbose explicit generic arguments on collection constructors should go, so the code reads consistently.

The test `fullRunExportsOnceTheDataJobsAreDone` opens the report wizard, clicks "Run the full tuning job before the report", then clicks Finish. It checks that the export job stays at `Job.NONE` until the data jobs are done, and then that the export result is OK. It then opens the wizard a second time on the same action and clicks the same button and Finish again. That second click assumes nothing about the button's starting state. Whether the wizard restores the previous choice or starts unticked, the test passes. So the persistence a user relies on is not pinned anywhere in this test. The method's Javadoc also only speaks of waiting for the data jobs.

I want the second opening to assert, before any click, that the button's `getSelection()` is true. This is a regression guard on remembered dialog settings. I still need to check whether the wizard stores the choice in its dialog settings and restores it when the page is built. If it does not, that code has to change along with this test. I keep the existing click after the assertion. Because the box starts ticked, that click now unticks it, so the second Finish probably exports without the full run. That is a sensible second path to exercise, and the `join(60000, null)` on the export job that follows still has to succeed. I need to confirm the rest of the method's expectations match that reading rather than a second full run. I also update the Javadoc so it says the choice is kept.

The label string now appears three times in the test, once more than before. I pull it into a private constant, so a wording change in the wizard means one edit and the assertion and the clicks cannot drift apart. I keep the literal text rather than reaching into the wizard's message class. The test is meant to describe what the user sees, and a changed label should break it visibly.

Alongside this, I replace `new HashSet<String>(...)`, `new ArrayList<String>()` and similar constructors with the diamond form. This covers this test and the sibling report tests: IndexHandlerTest, TuningReportBuilderTest, GeneratedCasesTableHandlerTest, TuningSessionBeanTest and the shared ReportTestSupport helpers, including the `EnumMap` and the `ArrayList` copies passed to `setSelectedCases`. Inference is unambiguous at each site, whether through the assignment target, the `assertEquals` argument or the parameter type, so behaviour does not change. The one place to watch is the pair of `HashSet` copies inside `assertEquals`. Both infer `HashSet<String>` from their arguments, so set equality is untouched.

What the test pins down after this is two things. First, the full-run choice is kept across openings of the wizard, because the checkbox comes back selected. Second, the export still waits for the data jobs and completes successfully. The cleanup needs no new assertions. The existing expectations on selected cases, sections and transformation labels cover it.